The generated login screen binding no longer lines up with its base binding class. It still refers to views through short letter names such as A, E, U and X, and to the listener and view-model variables under names the base class does not use. The view-model calls also read the wrong LiveData objects. The binding should refer to every view by its real descriptive field name and read its variables from the fields the base class declares. The account box, password box and SMS text should each bind to the correct view-model data, so the login screen compiles and shows and saves the right values.

The binding subclass does all its work through fields it inherits. In the constructor it clears the tags of seventeen views. In executeBindings it sets text, backgrounds, visibility and click listeners on them. Two inverse listeners also read text back out of the account and password edit texts. Every one of these references except headerView uses a letter name: A, E, F, G, H, I, J, K, L, P, U, V, X, c0, d0 and j0. The base class, LoginBinding, now declares descriptive fields such as accountEt, passwordEt, ivClearAccount, getCaptchaTv and loginButton. The letter names therefore resolve to nothing. setClickListener and setViewModel write to clickListener and viewModel, and executeBindings reads from those same names. Those are probably not the names the base class holds either; it most likely uses mClickListener and mViewModel, and I need to confirm that.

The super call passes views by position, so the bindings[] index for each constructor argument tells me which field each letter stood for. bindings[9] is accountEt, bindings[10] is passwordEt, bindings[13] is getCaptchaTv, and so on through the rest. I rename by that mapping rather than by guessing from how each view is used. Some results look odd. The checked and unchecked radio drawables land on ivClearAccount and ivLogo, and codeDivider gets a click listener. Positional order decides the mapping, though, so I keep it as is and do not reshuffle. The base-class renames of bottomLayout, phoneLayout, whiteBorderLayout3 and layoutPrivacy do not change the parameter order. This constructor passes those views by position and never names them, so it needs no edit for them.

The LiveData getters need the same care. Slot 0 feeds smsSentText, which goes into loginText. It currently calls getSmsPhoneLiveData, and it should read getAccountLiveData. Slot 3 feeds the text of accountEt and is the target of the inverse listener. It currently calls getAccountLiveData, and it should call getLoginHintLiveData. The forward read in executeBindings and the write-back in androidxDatabindingInverseBindingListenerImpl have to name the same getter. If they differ, typing into accountEt updates a LiveData that the field does not observe, and the two-way loop breaks. The password listener keeps getPasswordLiveData. It only needs passwordEt and mViewModel in place of U and the old field name.

I could instead add letter-named aliases to the base class and leave this file alone. That would keep two names for every view and leave the meaningless ones in the generated code, so renaming here is the cleaner fix. The two places that read the variables, executeBindings and the inverse listener that reads LoginFragmentBinding.this, must use the same field names that the setters assign. Otherwise a view model that has been set would look null during binding.

Other places still need a look. Some comments and Javadoc mention A and U, and those should name accountEt and passwordEt. Any fragment or view-model code that expected getSmsPhoneLiveData or the old meaning of getAccountLiveData needs checking. The base-class field renames may also affect callers that read phoneLayout or bottomLayout, because those names now refer to different views.

A test should check that the class compiles against LoginBinding. After setViewModel and executePendingBindings, accountEt should show the login-hint value and loginText should reflect the account value. Typing in accountEt should update getLoginHintLiveData, and typing in passwordEt should update getPasswordLiveData. ivClearCode should toggle visibility with the password length. All twelve click-bound views should fire the listener passed to setClickListener.